When the user returns through the back stack to a topic screen, the feed comes back empty. The same happens to the my-apps, featured and trending lists. Each screen should fill its list again after its view is rebuilt. A lookup that completes after the user has left a screen should not act on that screen or open anything.

In FeedFragment.onCreateView the RecyclerView field is assigned only if it is still null. The fragment instance lives on in the back stack while its view is destroyed. When onCreateView runs again, feedRV still points at the old, detached list. Results then go to a RecyclerView that is no longer shown, and the newly inflated rvFeed stays empty. The list fragments have the same null guard: NewBotsListFragment, FeaturedBotsListFragment and TrendingBotsListFragment. I will look up the list from the new view every time and drop the guard. Caching the adapter would not help, because the stale reference is to the view itself.

There is a related problem with callbacks. A Retrofit response can arrive after the fragment is detached. In that case it touches progressBar and getContext(), or the trending lookup starts BotActivity. I will return early when isAdded() is false in those callbacks.

For the test, I will build TopicActivity with an empty tag and let the main looper go idle. I will then recreate the view of the fragment in flTopic and wait until the new rvFeed has an adapter with more than zero rows.